The consents screen currently handles only the optional marketing and analytics choices. It gives no way to accept the two required documents, the regulations and the privacy policy, and gives no link to either. Users need a checkbox for each document, and each should link to the document itself. A document the user has already accepted in its current version should appear checked and locked, so nobody has to accept it a second time.

Right now ConsentsViewModel2 handles the reload flow. refreshConsents emits the loading state and then the result of loadConsents. It also exposes the consent ids from remote config. It has no state for the two required documents. ConsentsManager offers hasRequiredConsents, but that is a single combined answer, and the screen needs to know about each document on its own. So I am adding isRegulationsAccepted and isPrivacyPolicyAccepted to the manager, delegating to the underlying consent manager. The view model reads them as getters named isRegulationsLocked and isPrivacyLocked. The document URLs also come from Firebase remote config, through the readRemoteString helpers, which keeps them changeable without a release. While I'm here, the loading emission should use LoadingState.INSTANCE to match how ShowContent.INSTANCE is now referenced in the concrete ConsentsViewModel.

Each checkbox needs an editable state. I am using a private MutableStateFlow for each one, exposed as a read-only StateFlow, and seeding it from the locked value so that an already accepted document starts out checked. The change handlers only set the value. The UI is the part that has to stop a locked box from being unchecked, and I still need to check that the screen does this.

One edge case is that the seed value is read once, when the view model is constructed. If acceptance changes after a refresh, the checked flows won't follow it. The lock getters do re-read the manager each time.

Tests should cover these points. A previously accepted document starts checked and locked. A document that was not accepted starts unchecked and toggles with its handler. Each URL comes from the matching remote config read.